The offers remote data source and the remote service it wraps ask for oddly specific callback types. One takes mapper and loader classes from the chatbot data package, one takes a cart job class, and the service wants ContinuationImpl. These are the caller's continuations for suspending calls, so any code that doesn't hold one of those exact classes can't call the offers remote layer. The layer is also tied to unrelated packages. Every operation should accept an ordinary coroutine continuation, typed by its result where that is known, with the same forwarding and return behaviour as today.

RemoteDataSourceImpl forwards each call to RemoteService under a different name. fetchCampaign goes to sync, fetchOffer to fetchItems, fetchOfferDetails to refresh, fetchReward to submit, fetchSession to fetchPage, sendEvent to download and updateOffer to search. The last parameter of each is the caller's continuation, but it is declared as ItemMapper, StatusPollingFlow, ListMapper, ListFlatMapper, ItemLoader, ResultMapper or FetchPageJob. On the service side it is ContinuationImpl, and download alone takes FetchPageJob. So the signatures fix which concrete continuation a caller must hold. They also make the offers package import from the chatbot and cart3 packages for no reason of its own.

My fix is to type every one of these parameters as kotlin.coroutines.Continuation, in RemoteDataSource, RemoteDataSourceImpl and RemoteService together. Where the result type is clear I add it as a bound: Continuation<? super SimpleResponse> for fetchSession and fetchPage, Continuation<? super Unit> for sendEvent and download, and Continuation<? super ProductReviewDTO> for updateOffer and search. I leave fetchCampaign, fetchOffer, fetchOfferDetails and fetchReward, and the service's fetchItems, refresh, sync and submit, as raw Continuation, because I can't be sure of their result types and a wrong bound would be worse than none. I could widen everything to ContinuationImpl instead, but that is still an internal runtime class. The interface type is what a suspending caller actually has.

The method bodies and the return type Object stay the same, so the suspension marker still passes straight through. sendEvent still throws away whatever download finishes with and gives callers only Unit or the marker. I need to make sure Unit resolves in the implementation after the import change. Every other subclass of RemoteService or RemoteDataSource, and every caller that passed the old mapper or job types, needs updating. The old types should probably still work wherever they really are continuations, but that needs checking.

A test should pass a plain Continuation into each data source method and check that it reaches the matching service method unchanged. That pins down the name mapping. It should also check that sendEvent returns Unit when download completes and passes the suspension marker through untouched when download suspends.